Many providers and caches cast the result of `dbQueue.getDao()` to their own concrete DAO class before calling `queryListByKeys`, `queryAll`, `queryId` or `clear`. In the guild auction goods provider this cast appears in `init`, `create` and `clear`. The casts clutter the code. A queue wired to the wrong DAO is only caught at runtime as a `ClassCastException`. Each queue should hand back its DAO already typed, so callers use it directly and the compiler catches a mismatch. Loading, id seeding and clearing should behave exactly as before.

Today the provider's `init` casts `dbQueue.getDao()` to `GuildAuctionGoodsDaoImpl` twice: once for `queryAll`, whose rows are grouped per guild, and once for `queryId`. It then raises that id to the record table's max from `PlayerGuildAuctionRecordDaoImpl.getDefault().queryId()` when the record max is larger. `create` casts to call `queryListByKeys` with the guild id. `clear` empties `dataMap`, flushes the queue, then casts to call the DAO's `clear`. The casts are needed because `getDao()` probably returns a general DAO type that lacks methods such as `queryId` and `clear`.

I could move `queryAll`, `queryId` and `clear` onto the base DAO interface, but `queryId` and `clear` look specific to a few tables. Pushing them into every DAO would be wrong. Keeping a second, separately typed DAO field in each provider would duplicate what the queue already holds. The cleaner route is to make the queue carry its concrete DAO type, so `getDao()` returns it. Every call site, including the friend, report, siege and theme battle providers and caches, then drops its cast. That queue typing still needs checking in the queue classes and their declarations. Each queue subclass probably has to name its DAO type.

The order and logic stay as they are. `clear` still flushes before clearing. The id counter still starts at the larger of the two maxima, with the goods counter starting from 0 in `clear`. A test should pin down that `init` seeds the counter from the larger max. With a goods max of 40 and a record max of 55, the next id is 56. A test should also show that `create` returns only the given guild's rows, and that `clear` leaves the table empty.